The previous-issue check in the open-issue flow still goes through the old issue-storage layer and the error tracker for its readability checks and for deleting incomplete issues. The open flow is moving away from both. The check should run against the opener's database and use the opener's own way of marking issues for deletion. Its behaviour must stay the same: a readable, fully downloaded previous issue is found, and a readable but incomplete one is removed.

Right now `PreviousIssueCheck` walks `previousIssueIds`. For each id it asks `opener.repository.issueStorage.isReadable`. If that is true, it runs `IssueStorageTask` action 15 through `IssueStorage.runQuery` to learn whether the download is complete. When the download is incomplete it calls `opener.errorTracker.deleteIssues(0L, setOf(id))`. That ties the check to the storage object and the tracker, which the reworked opener should not need. I'll route both lookups through `DbTaskCoroutine` on `opener.database`: the readability check as action 16, and the completeness check with a null argument and action 15, the same number the old task used. Deletion moves to `opener.markIssuesForDeletion` with the same `0L` and id set. The side-effect comment stays valid.

What still needs a look: `DbTaskCoroutine` is built with three arguments for one call and four for the other, so both constructor forms must exist. The action numbers 16 and 15 must really mean "is readable" and "is download complete" in that class, since a wrong code would quietly answer the wrong question. `run()` is cast with `as Boolean`, so it must return a non-null Boolean for both actions.

Tests should check three cases:
- An unreadable id is skipped.
- A readable, complete id is picked up.
- A readable, incomplete id calls `markIssuesForDeletion(0L, setOf(id))`.